The method in UsersClient that builds the solution options for the register search dialog uses numbered local names like solution1 through solution5. These names say nothing about which option each one holds, so the method is hard to read and easy to get wrong when options are added or reordered. The names should describe each option, with no change in behaviour.

sGetSearchDialogRegisterSolutionData creates a new ArrayList, builds five SDRegisterSolution objects from fixed labels ("ASSET TRACKING", "FLEET TRACKING & MANAGEMENT", "POOL BOOKING", "TRANSPORT & LOGISITICS", "VEHICLE SECURITY"), adds each to the list, and returns it. The only problem is readability. A reader has to check the constructor argument to know what solution3 means, and a numeric suffix suggests a fixed position that nothing enforces. I will rename each local after its label: assetTrackingSolution, fleetTrackingSolution, poolBookingSolution, transportSolution and vehicleSecuritySolution.

I could also fold the five objects into a loop over a string array, or add them inline without locals. That would be a real restructuring, though, and this task only asks for clearer names. So I keep the same shape. The label strings, the order they are added, and the return value all stay exactly as they are. Any change to the text of a label is outside this rename. The variables are local to the method, so nothing else in the project should need to change. A test, if one is wanted, should only check that the method still returns those five labels in the same order.